The `todaysAndTotalStatistics` test in `RideJobsTest` is flaky. It waits only until the 24小时速度 chart has some content, then checks both mileage fields and both charts straight away. Some of those values may not be filled in yet. The test should wait for every expected value before judging.

Right now the test hosts a `RidingStatisticsFragment` and calls `runMainLooperUntil` until `chart("24小时速度")` is non-empty. After that it asserts totalMiles "7.0", todayMiles "3.0", a speed chart ending in ": 30.0", and a power chart starting with "24小时耗电 ". The speed chart, the power chart and the two text fields are probably filled in by separate asynchronous steps. The speed chart becoming non-empty therefore does not mean the other three are ready, and even that chart may not have its final value yet. That is a race.

I could add a separate wait before each assertion, but that is clumsy. Instead I fold all four expectations into the one condition passed to `runMainLooperUntil`, so the test finishes only when every value matches. The expected values stay exactly as they are. A wrong value now shows up as the wait running out rather than as an assertion failure. That keeps what the test pins down the same while removing the dependence on timing.